The biometric and attendance tests run on an artificially tall screen so that every tile, row and button fits on it without scrolling. On a phone-sized screen a user has to scroll to reach some of these controls, so the tests never exercise that path. I want the tests to run at the default screen size and still pass. The location settings test should also enter three attendance locations, making the form longer than the screen. It should confirm that Submit still works when it can only be reached by scrolling and that all three locations are saved correctly.

Right now BiometricTest carries a class-level `@Config(qualifiers = "h1200dp")`, with a comment saying it is tall enough that the admin's dashboard shows a whole tile below its header. AttendanceTest has the same override so that a list shows all its rows. With that much height, nothing in these tests has to scroll, so a layout that hides a control off-screen would still pass. I want to drop the qualifier and its import from both classes and run at Robolectric's default size.

In the location settings test, choosing "2" in `laylocations` probably keeps the form short enough that Submit is still on screen. I'll choose "3" instead, and add a comment saying the form is then longer than the screen and Submit is reached by scrolling. For the third location I fill in `locationname3` with "Gate", push a new fused `Location` through `onLocationChanged`, touch `imgps3`, and set `radius3` to "50". Whether `Screens.touch` copes with a view that is off-screen, or needs to scroll to it first, still needs a look. If it only checks visibility against the window, Submit could fail to register.

After submitting, the backend's `attendanceLocations` should hold three entries. I'll keep the existing checks on the second entry and add matching ones for index 2: name "Gate", latitude "23.0436", radius "50". That confirms the third block is read in order and not dropped or mixed up with the second.

For AttendanceTest, the list no longer lays out every row at once, so finding a row by scanning the visible children will miss rows below the fold. I'll add local helpers there. One waits until the adapter reports the expected count and at least one child is laid out. The other scrolls position by position and reads each view holder's texts until it finds the name. This is used in place of `Screens.rows` and `Screens.row`. Whether those shared helpers are still used elsewhere should be checked before touching them.